Several SDK version checks in the web activity and elsewhere compare Build.VERSION.SDK_INT against bare integers like 35 and 33. These magic numbers hide which Android release is meant. The checks should name the release they gate on, so readers and lint can follow them, without changing behaviour.

In CommonWebActivity, two branches test `Build.VERSION.SDK_INT >= 35`. One is in `onShowFileChooser`, where the branch stores `filePathCallback` in `uploadMessageAboveL` and calls `openImageChooserActivity()`. The other is in `uploadAvatarFromAlbumRequest`, where the branch calls `upImage(jsSource)` directly. Otherwise it goes through PermissionX with `MyPermissionUtils.imagesPermission()`. The literal 35 is Android 15, `Build.VERSION_CODES.VANILLA_ICE_CREAM`. Writing the constant keeps the comparison and the `>=` bound exactly as they are, so both branches behave the same on every device. It just says the intent plainly and matches how the other activities will name versions.

The same cleanup belongs in the other activities. The gallery and picker paths compare against 35, and the typed `getParcelableExtra` paths compare against 33, which becomes `TIRAMISU`. That covers every call site of this kind that I know of. The compile SDK has to be new enough to expose `VANILLA_ICE_CREAM`, which is probably already the case, but I should check. Since the change only renames a constant, a test only needs to confirm that the branch taken on API 34 and on API 35 stays the same as before.